Resolving interface parameters hangs when the value filled in for a placeholder itself contains that placeholder. For example, a region of "{area}" with an area value of "north {area}" never comes back, and the request stalls. Substitution should happen once per placeholder, so the caller gets "north {area}" as literal text. A regression test should fail rather than hang if this ever returns.

In DynamicParamsBuilder, after a placeholder is replaced, scanning resumes at start + 1, which is inside the text just inserted. If that text contains "{area}" again, it is found and replaced again, and the string keeps growing without end. The fix resumes scanning right after the inserted value. When the getter throws, the index still moves forward by at least one position, so a failed match cannot stall the loop either. I also log the exception instead of swallowing it silently. While in that class, I fix the month and day offsets, which currently add num and can produce values like 13 or 32. Those outputs depend on today's date, so this test does not cover them.

The test goes into the existing InterfaceEsbJobTest flow, right after the "{userid}" check. It calls dataset/replaceInterfaceParams with params {"region":"{area}"} and an area argument of "north {area}", and it expects region to come back exactly as "north {area}". A plain assertion would hang the whole suite on a regression, so I wrap the call in assertTimeoutPreemptively with a 20-second limit. That option runs the call on a separate thread, so I still need to check that the data helper does not rely on thread-bound state from the test thread. I place the check before saveInterfaceParams so that stored parameters do not affect it.